The cinema list screen still gets its location through the old app-wide location holder, while other screens already use the shared location service. It should use that same service, so every screen shares one location client, one last known fix and one callback.

Right now MovieCinemaActivity sets a MovieCinemaLocationListener as the callback on AppLocationHolder and then starts that holder's locationClient. The listener reads the holder's stored location for the adapter's latitude and longitude, then stops the client. Other screens, such as TgListActivity, already read from LocationService. That leaves two singletons that may each own a LocationClient and a separate last fix. The fix is to point the activity, and its listener, at LocationService.getInstance() and keep the order the same. The callback must still be set before start() so the first fix reaches this screen, and the listener must still call stop(), so locating stays one-shot even though the service's option sets a 5000 ms scan span.

LocationService keeps only non-null fixes but passes every result, including null, on to the callback. The listener reads getLocation() and leaves the adapter at 0,0 when it is null, so that case still works. WifiNearByActivity needs the same switch. Any other use of AppLocationHolder still needs a look before the holder can go. A test should check that opening this screen starts the shared client, that the first fix fills in the adapter's coordinates, and that the client is stopped afterwards.